On the RSVP detail screen, rows reused while scrolling show stale state. The RSVP yes/no/maybe icons can stay hidden on rows that should show them, because a previous row hid them. Note fields can show another attendee's note when the current one has none. Typing in a recycled note field can also write into other entries' RSVP data and mark them as edited. Each row should show only its own icons and note, and edits should affect only the row being edited.

This adapter recycles view holders. In the RSVP binding, one branch sets mRsvpMaybe, mRsvpNo and mRsvpYes to GONE, but the other branch never sets them back to VISIBLE. Once a holder has hidden them, any item bound to it later keeps them hidden. I'll set all three to VISIBLE at the start of the else branch so each bind sets their state.

bindNote has two faults. It only calls setText when event_rsvp.note is non-empty, so an item with no note keeps the previous item's text. I'll add an else that clears the field with an empty string. The bigger fault is that every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Watchers pile up on the EditText. Each one captures a different data item, so one keystroke writes the note into several items and calls setRsvpEdited on each. A plain setText during a bind would also fire those old watchers and overwrite the previous item's note.

To fix this, I'll keep the current watcher in a new mNoteWatcher field on ViewHolder. At the top of bindNote I remove it if it is set, then set the text, then create and attach a new watcher for the current item. Removing it before setText means the bind's own text change reaches no watcher, so setRsvpEdited is not set by a rebind. I could build one watcher per holder and look up the item by position, but keeping the existing closure over data changes less. A test should bind two items with different notes to the same holder in turn and check three things: the text follows the current item, editing changes only that item, and only one watcher is attached. It should also check the icons are visible again after a bind that hid them.